Several service test classes each carry their own identical private helper that builds a mutable map of message data from alternating keys and values. The copies can drift apart and make every new test repeat them. The tests should share one helper and keep behaving exactly as they do now.

ConnectorClipboardServiceTest defines a private static map(Object...) that fills a HashMap by walking keysAndValues two at a time, casting each even entry to String. EditorDataServiceTest and SerializationServiceTest have the same body word for word. I am moving it into one public final utility class in the com.mathworks.services package and statically importing map in each test. Because the call sites keep the same name and signature, none of them needs to change. I keep HashMap, not an immutable Map.of, because the services receive mutable maps from clients and may write into them. The odd-length and non-String-key behaviour stays as it is.

In this file, the java.util.HashMap import goes away because the helper was its only user here. Map is still used. In the other test classes HashMap probably stays, since SerializationServiceTest still builds fAnswers from it. The existing tests remain the check that nothing changed.